On the tribute tablet's advertising screen, a manager can pick a sponsor slot such as "Bandenwerbung Nord", but nothing follows. No sponsor offers are listed, and a deal can't be signed. The screen should list the selected slot's offers as tappable contract cards. Tapping a card should ask for confirmation, and "Abschließen" should conclude the contract, pay the club and show the concluded contract. Jersey deals should count in "Spiele"/"Spiel" and banner deals in "Heimspiele"/"Heimspiel". Without this, sponsoring, an income source the game relies on, can't be used in this edition.

Today TributeSponsorView's body only renders a VStack of the banner slot entries. Even when selectedSlot is set, the view shows no offers and has no path into the sponsor contract dialogs. The confirm and summary texts still read sponsorName, contractLength and payment bindings and a static formatPayment. Those names no longer match the view's state, which holds nameInput, durationInput, amountInput and currentSlot and reaches the game model through model. ContractContent is also typed against a TributeSponsorOffer with a name field, while the model hands out SponsorOffer values with sponsorName, duration and paymentPerGame.

My plan is to branch the body on pageIndex. Page 0 keeps the slot list and, when a slot is selected, adds a ForEach over model.sponsorOffers(slot), keyed by sponsorName. Each offer becomes a plain-style Button whose label is ContractContent variant 0. Pages 1 and 2 replace the whole screen with SponsorContractDialog or SponsorContractDoneDialog on the background colour, then return early. Tapping an offer goes through chooseOffer, which copies the slot, name, duration and payment into the input state before switching to page 1. Copying the values means the confirmation and the later signing read stable state instead of a card that could change. I am choosing this over a separate navigation destination because the dialogs already take the view itself plus a unit string. The dialog button action then signs with model.signSponsor and moves to page 2. Closing the done dialog resets pageIndex, clears selectedSlot and bumps refreshCount.

The unit is "Spiele" for jersey and "Heimspiele" otherwise, and ContractContent takes the matching singular. ContractContent has to switch to SponsorOffer and sponsorName. The confirm and summary texts have to read _nameInput, _durationInput and _amountInput and format money via model.money. TributeSponsorView also needs a contractMarks helper for ContractContent's payment line. Whether each dialog reads selectedSlot or currentSlot needs checking. The done page uses both the slot-derived unit and currentSlot, and selectedSlot stays set until close, so both should agree. Offers with a duplicate sponsorName would collide in ForEach. That is probably acceptable if the model's names are unique per slot.

A Robolectric test on a tablet-sized landscape configuration with the tribute edition should advance to the turn and open "Werbung", then "Bandenwerbung Nord". It should tap the first offer's uppercased name, then "Abschließen". It should assert that "Der Werbevertrag mit" appears, that ownCapital grows by exactly paymentPerGame, and that sponsors contains a bannerNorth contract with that name.